The lazily created components in CompassComponents (ping emitter, sender, config store, HTTP client, event store) are typed with unclear short names like yp.k_2 and built via yp.e.a with casts. That is hard to read and inconsistent with code elsewhere. They should use the standard Kotlin lazy type so each holder's meaning is obvious.

Right now each of the five static fields in CompassComponents is declared as yp.k_2 and built by calling yp.e.a on a factory's INSTANCE, then cast back to yp.k_2. Going by the comment and how the fields are used, this is a lazy holder: the object is built on the first getValue and the same one comes back afterwards. The names say nothing about that, and the cast adds noise. The other files moving to kotlin.Lazy, Lambda, Function0 and Unit.INSTANCE point the same way, so I'll use kotlin.Lazy for the fields and kotlin.LazyKt.lazy for construction. That makes the cast unnecessary, since lazy already returns Lazy.

Behaviour should not change. Each factory INSTANCE is still passed in exactly as before, so getters like getHttpClient should keep calling getValue on the same field. I still need to check that every factory is a Function0 that lazy will accept, and that no caller refers to the fields by the old type. A small test should confirm that getValue on each field returns the same instance each time, and that the factory is not invoked before first access.